The item-handler capability registration for the arcanist table casts its block entity type to a WorldlyContainer-bounded wildcard type. The cast is awkward, probably makes the compiler warn about it, and hides the real typing. The registration should use the type directly, with no cast, and keep working the same way.

In registerCapabilities, the call to event.registerBlockEntity for Capabilities.ItemHandler.BLOCK currently casts ARCANIST_TABLE.get() to BlockEntityType<? extends WorldlyContainer> so that the lambda can hand getter to SidedInvWrapper. That cast is the only reason the WorldlyContainer import is in this file. If ArcanistTableBlockEntity already implements WorldlyContainer, which is probably true, the generic type of ARCANIST_TABLE already carries that information. Then the lambda's getter is inferred as ArcanistTableBlockEntity and fits SidedInvWrapper's constructor without help. I still need to confirm that the block entity class really implements WorldlyContainer, because otherwise dropping the cast will not compile.

I will pass ARCANIST_TABLE.get() straight in and remove the WorldlyContainer import, which will no longer be used. I am not rewriting the lambda as a method reference or changing the wrapper; the behaviour should stay identical. The check is that the project compiles, and that an adjacent hopper or pipe can still insert into and extract from the table according to its per-side slot rules.